The session info text test does more than check C5's rule for today's rows. It also asserts how rows from other days read: a session that began yesterday shows "已结束" even while it is still running, and tomorrow's session shows its start time with no timer. That quirk is not part of C5, and freezing it in a test makes it hard to change. The test should cover only what C5 asks for today's rows: ended, or a countdown to the end or the start, coloured when the session is under way or starts within five minutes.

Right now SessionInfoTextTest has otherDaysNeedNoTimer. It builds a session that began yesterday in the 23 o'clock hour (the minute is left at the current one) and runs an hour past now, plus one for tomorrow at 08:05. It expects "已结束" and "08:05开始", and asserts that adapter.isExistTimer() is false. The first expectation pins the behaviour that a running session from yesterday reads as ended, and the test's own comment calls this out. C5 describes today's rows, so this test locks in something the rule never asked for. It also depends on the real calendar day through Calendar.getInstance. I drop that test rather than rewrite its expectations, because I have no stated rule for other days to assert instead. Whether other-day rows are covered elsewhere, or should be, still needs a look.

With the test gone, Calendar and assertFalse have no users in this file, so both imports go. assertTrue and assertEquals stay, since todayCountsDown and the remaining tests still use them. I rewrite the class comment to name exactly what is left: today's rows that are ended, counting down to the end, or counting down to the start, in the app's colour when under way or within five minutes of the start. The remaining tests should keep pinning those cases, the colour change at the five-minute boundary, and the timer running.